The snapshot class that records a request's selected fields for equality and hashing still reads them through short, vague names such as type, testMode, tagValue, manual, identifier, content, agent, restricted, ageFlag and rating. It also relies on an old string-building helper for its text form. The request type's fields now have descriptive names and that helper has moved, so this class has to follow. The goal is that each key captures exactly the same value as before, in the same order and with the same null handling, so snapshots compare and hash as they did.

Today the constructor walks a fixed sequence of key checks. For each key present in the set, it appends one value from the request to a list, which becomes the values array. Equality and hashing depend on that array. Most entries are plain field reads, some boxed into Integer or Boolean. A few are formatted: keywords, location and category exclusions get null checks, and the two bundles go through dumpBundle. The text form combines Arrays.hashCode of the values, a space and Arrays.toString, and sizes its StringBuilder as length + 22.

The need comes from the request type's fields being renamed to say what they hold. type becomes gender, testMode becomes isTestDevice, tagValue becomes childDirectedTreatment, manual becomes manualImpressions and identifier becomes publisherProvidedId. content becomes contentUrl, networkBundle becomes networkExtras, targeting becomes customTargeting, exclusions becomes categoryExclusions, agent becomes requestAgent, packageName becomes requestPackage, restricted becomes designedForFamilies, ageFlag becomes underAgeTreatment and rating becomes maxAdContentRating. I take these as one-to-one renames, so each key keeps reading the same field as before. The text helper in the text package is also being replaced by one in app.text, and the final call in toString has to switch to it.

I am deliberately not restructuring the code, for example by moving the key-to-field mapping into the request type or into a table. The order of appends sets the layout of the values array, and any reordering would break equality between snapshots built on different sides of the change. A plain rename inside each existing branch keeps the order and the boxing exactly as they are. The XorCodec key lookups stay unread and untouched, since the keys themselves do not change.

The edge cases are the branches that handle null or format values: keywords, location, exclusions and the two dumpBundle calls. Only the field reference changes in these; the null fallbacks and the toString of exclusions stay the same. I should confirm that each renamed field has the same type as the old one. If a boolean quietly became an int, Boolean.valueOf or Integer.valueOf would fail to compile or box differently, so that still needs a look in the request class. I also need to check the new finish helper's arguments against the old decode call. The parallel edits to the event store, upload and event-utils code show this helper and the field renames are part of a broader renaming, and any other readers of the old request field names will need the same update.

A test should build two requests that differ in exactly one field, such as publisherProvidedId or childDirectedTreatment. It should assert that the snapshots differ when that field's key is in the set and are equal when it is not. It should also check that identical requests give equal hashCode values. Finally, it should pin the toString output to the hash code, followed by a space and then Arrays.toString of the values, so the helper swap cannot change the text.